The terms-and-conditions view model no longer compiles against the reworked activation and feature-flag APIs. Feature sets now live under a differently named type, and the activation repository exposes whether the user already exists as a property rather than a call. The screen needs to keep working against these new APIs.

Right now TermsAndConditionsViewModel imports Primary and Secondary from feature.Feature and reads hasActivated by calling activationRepository.isExistingUser(). The feature module now groups these sets under FeatureSet, and the other activation view models already use FeatureSet.Primary and Secondary. The repository has also moved its accessors to properties, for example email replacing getEmail() and setEmail(), and isExistingUser is probably a property now as well. Both old references break the build here.

So I only need to update the two imports and read isExistingUser as a property. I leave the rest of the logic alone. One thing to check: hasActivated is assigned once when the view model is built. If isExistingUser is now a computed property, its value is captured then, the same as the old call did. A compile check, plus a test that hasActivated reflects the repository's value at construction, covers the change.